The reporting dialogs no longer compile against the current reutil library. They still import Branch, DateRange, PeriodDialog and ReportData and call getPeriod(), getInt(), export(), getTotals() and branch.name. The library has since renamed these to its Spanish API: Sucursal, Periodo, VObtPeriodo and Informe, with their own method and field names. Please port CostCenterTotalsDialog and the sibling report dialogs to the current reutil names so the project builds again. Behaviour must not change: the same filters, the same cancel handling of the period and branch pickers, the same detail drill-down and the same HTML export.

Right now CostCenterTotalsDialog keeps its last chosen filters in fields typed with the old reutil classes. periodo is a DateRange, sucursal is a Branch and report is a ReportData. choosePeriod opens a PeriodDialog and reads getPeriod(). The detail action calls report.getInt(row,"idCentroCosto"), exportReport calls report.export(...), and the branch picker casts getSelectedBranch() to Branch and shows sucursal.name. None of these names match what reutil now provides, so this is a straight rename. The logic is fine.

The fix is to switch each type and call to its reutil counterpart. Branch becomes Sucursal with the nombre field. DateRange becomes Periodo. PeriodDialog becomes VObtPeriodo, which has get() in place of getPeriod(). ReportData becomes Informe, with getExtraInt in place of getInt, exportar in place of export, and getInfTotales in place of getTotals for the dialogs that fill a totals table. I could have added adapter classes under the old names instead, but that leaves two parallel APIs to keep in sync. These dialogs are thin callers, so renaming at the call sites is simpler.

One thing to check is getExtraInt. Its name suggests it reads the value from the row's extra data and not from a visible column. idCentroCosto is probably a hidden key, so that fits, but I need to confirm it against Informe before trusting it. The cancel path must stay as it is. When VObtPeriodo.get() returns null, choosePeriod returns early. Otherwise it stores periodo before ticking the checkbox, because the toggle handler unticks a box that has no value. The branch picker keeps the same order for the same reason. The Sucursal cast is only safe if getSelectedBranch() really returns a Sucursal now, and that needs a look.

The same rename has to be made in AccountConceptTotalsDialog, in CostCenterTotalsDialog2 (including the queriedPeriod fields and report.getInfTotales()), and in InvoiceCostListDialog. InvoiceCostListDialog also uses DateFormats, DateValue and Permissions, which become UtilFechas, Fecha and Permiso. Its six-months-back default switches from addMonths to sumarMeses. The dv.day = 1 line that follows it will also need Fecha's field name, which I have to look up. Any other users of the old reutil classes elsewhere in the project need the same treatment before the build is green.

For testing, compiling is the main check. Beyond that, I would run each dialog by hand. Cancelling the period picker should leave the previous period and checkbox untouched. Choosing a branch should show its nombre. Double-clicking a row should open CostCenterDialog with the right centre id. Export should still write Informe_TotalesGastosXCentroCosto.html. In InvoiceCostListDialog, the default period should still start on the first day of the month six months back.